Page and runnable callbacks across the calendar and weather screens build debug strings that are never output, and they run null checks on references that cannot be null. This adds noise and wasted work on every page swipe. Remove this dead scaffolding without changing behavior.

In onPageSelected, PageChangeCallback currently builds a "position = " string with Intrinsics.stringPlus, passes it to checkNotNullParameter under the name "msg", and then calls Objects.requireNonNull on this.fragment. After that it posts a LoadMoreItemsRunnable 300 ms later on the main looper. The string is never logged, so it is leftover debug tracing. I could route these strings to a real logger instead, but nothing reads them, so deleting them is simpler. The requireNonNull on fragment seems pointless if the field is always set at construction. I still need to check the constructor to confirm it is never null. If it could be null, the delayed runnable would then fail later instead of right away.

Once those calls go, the Objects and Intrinsics imports are unused. The same pattern shows up in the sibling runnables and listeners. There I drop the "this$0" parameter checks and the "msg" strings, including the START/END ADD strings in LoadMoreItemsRunnable. That also leaves its CalendarPageAdapter import unused. That removal also drops an Intrinsics.checkNotNull on pagerAdapter, so I should check that pagerAdapter is set before the runnable runs. Checks that guard real data, such as checkNotNull on locations, stay in place. A test should pin down that selecting a page still schedules exactly one load-more check for that position.